The custom attributes of RoundedSectionProgressBar (total sections, stroke width, section gap, the three stroke colors, minimum new sections) are read from hard-coded index numbers. If the styleable's attribute order changes, values set in layout XML land in the wrong property or are ignored. Each attribute should reliably map to its intended property.

In the init block the view calls obtainStyledAttributes with R.styleable.septetAttrIds, then pulls each value with a raw integer: 6 for totalSections, 5 for strokeWidth, 0 for sectionGap, 4 for strokeTotalColor, 3 for strokePreviousColor, 2 for strokeNewColor, 1 for minimumNewSections. Those numbers only work while the generated index ordering of the styleable matches them. That ordering is produced by the resource build, which probably sorts attributes, so adding or renaming one attribute silently shifts everything and, say, a color could be read as the gap. I'll swap every literal for the generated constant named after the attribute, such as fi.welnevik.R.styleable.septetAttrIds_totalSections, which always tracks the real position.

Defaults stay as they are: 0 sections, 6dp stroke, gap 8, gray, dark gray, white, and 0 minimum. The fully qualified fi.welnevik.R is probably needed because the short R imported here may not be the one that generates these constants; I still need to confirm that package matches the declaring module. A test should inflate the view from XML setting every attribute to a distinct value and assert each property receives its own value.